The category index travels between the quiz menu and the questions screen under a string key, "bundleList", typed out separately on each side. A typo on either side silently breaks category loading. Both screens should use one shared definition of the key.

Right now PerguntasActivity reads the category with bundle.getInt("bundleList"). VivaQuizActivity writes that same literal in eight separate places, one for each category from ANOS_70 to BONUS. Nothing ties these copies together. If one is misspelled, getInt returns 0 and the screen shows the first category instead of the chosen one, and nothing fails. I'm putting the key in a shared Params.BUNDLE_LIST constant, probably in a small Params holder. It is plain, needs no extra infrastructure, and the compiler checks every use.

Every put and get has to switch over, including the comments in both activities that name the key. The value of the key string has no effect as long as writer and reader share it, so behaviour should not change. The existing edge cases stay the same: missing extras still throw, and a value outside 0..7 still falls to the default branches. A test should start the activity from each category and check that the matching list is read.